The patrol list ordering is unstable. When some pond entries have no pinyin name, their position among named entries is unpredictable, and the sort can give inconsistent results. Entries without a pinyin name should reliably appear after named ones, so the list order is consistent.

Inside PatrolComparator, once the score comparison finds no difference, compare returns 0 whenever either entry's pinyin name is empty. The existing comment already admits the flaw. An unnamed entry then "equals" every named entry, while named entries still differ from each other. Equality stops being transitive: A ties C, C ties B, yet A is less than B. The sort result then depends on input order. Some sort implementations may even reject an inconsistent comparator, which is probably worth checking for the list sizes involved.

I want a total order. An unnamed entry sorts after any named one, and two unnamed entries tie, so I compute an emptiness flag for each side. The only alternative I see is to put unnamed entries first, but last fits a name-sorted list better. Dropping the check is not an option, because compareTo on a null name would throw. Tests should cover a mix of named and unnamed entries with equal scores, in several input orders. The output should be identical each time, with the unnamed entries at the end. A test should also confirm that score still takes precedence.